The hybrid view's JS-bridge sign action computes its MD5 signature through the hybridview utils EncryptUtil helper. That helper shares its name with the encrypt-service EncryptUtil, which loads a native library. MD5 signing should use a plain digest helper instead. Pages calling the sign API must get the same signature strings as before.

Right now SignAction.doMD5Sign passes the message string straight to EncryptUtil.encryptMD5 from the hybridview utils package. The HybridView container separately uses com.obratec.ting.android.encryptservice.EncryptUtil, whose native "encrypt" library load is guarded by a static flag. Two classes with the same simple name blur which one a call site means. A plain MD5 needs none of that machinery, so I want doMD5Sign to rely on a standalone digest utility. I'll call MD5Tool.md5 on the message bytes. I keep the change inside doMD5Sign so cryptoSign and its callback handling stay untouched.

The risk is output drift. MD5Tool.md5 takes bytes, so I convert with msg.getBytes(). That uses the platform default charset, probably UTF-8 on Android, and non-ASCII input is where a mismatch would surface. I also still need to check that MD5Tool returns hex in the same case and length as encryptMD5 did. A null msg would now throw from getBytes, so how cryptoSign handles missing arguments needs a look. Tests should pin known MD5 vectors, such as the empty string and a non-ASCII sample, against the old helper's output. Remaining imports of the utils EncryptUtil elsewhere need checking too.